Across the codebase, values read from generic collections and Optionals are still explicitly cast to types the compiler already knows, such as String or ApplicationInfo. These casts add noise and trigger redundant-cast warnings. We want them gone, with behavior left unchanged.

In this utility class, the loop that builds DBMyAppsData entries casts arlist.get(j) to ApplicationInfo. The query-string helper casts a_oQueryString.get(sKey) to String. Both collections are evidently generically typed, so get already returns the target type and the casts do nothing at compile time or at runtime. Other places follow the same pattern: Map<String, String> lookups, Map.Entry accessors, and Optional.orElse results. I am removing the casts everywhere instead of suppressing the warnings, because suppression would leave the clutter in place.

Before dropping each cast, I confirm that the declared type really is parameterized. If it were a raw type, removing the cast would break compilation. In Utils, the surrounding iterator still casts next() to String. Whether that cast is also redundant depends on how oIterator is declared, so I need to check that separately. The change alters no behavior, so no new test is needed. A clean compile with no redundant-cast warnings is the real check.